When the map sport screen finishes and the host destroys it, its onDestroy calls the superclass teardown before releasing the map view and the route search. Teardown should release the screen's own resources first, and the map jobs test should cover destroying that finished screen (issue 38).

Today MapSportActivity.onDestroy calls super.onDestroy() first and only then calls mapView.onDestroy() and routePlanSearch.destroy(). I don't know exactly what BaseSportActivity does in its onDestroy, so I need to check it. If it stops or clears something the map or the route search still relies on, the later calls could act on state that is already gone. The fix is to release the map view and the route search before handing off to super, so the subclass cleans up its own parts while the base is still intact. That is the usual order for subclass teardown. I won't move or wrap the calls in guards, because the order alone is the issue.

The test currently goes straight from asserting sport.isFinishing() to the rank check without destroying the screen, so onDestroy never runs under test. I'll keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() right after the finishing check, the way the host destroys a finishing screen. The test should show that destroying the finished screen does not throw. It should also show that the rank check that follows, that getPlace() is about metres / 10 within 2, still holds after the teardown.